Work orders loaded into the list carry no GPS position, so the list cannot show how far each job is from the technician as their location updates. Each work order should keep the coordinates the server sends, so distances can be computed and shown per row.

GetWorkOrdersTask parses each JSON work order into a model object. It sets the address, confirmed date, days_to_ecd, priority and description, but it ignores the gps_latitude and gps_longitude fields. The list's location handling needs a position for every work order to work out its distance, and today there is nothing to measure against. The fix is to store the coordinates on the work order at parse time, next to setAddress. I will not geocode the address on the device, because that is slower and less exact than the values the server already sends.

The coordinates arrive through getString. A setter that takes strings leaves the model to parse them and to cope with empty or malformed values, probably by marking the location as unknown so that row shows no distance. Other changes are needed: the model method, and the list activity's location listener that computes distances. A test should check that valid coordinates parse to the right values and that blank ones do not crash.